There is no test showing that scraps move between the reader's two PDF views. A user can pick a region with the scrap tool in the main view, drag it onto the side view and drop it there, where it should become an image on that page. Nothing checks that the scrap bitmap is captured when the drag starts or that the drop produces an image annotation. This should be covered by a test so that a regression in either step is caught. Doing so also needs the test's view helper to build the second view.

The test class builds its view through a private `mainView` helper. It creates an activity, gives a `BasePDFView` the fixed id `@id/base_ebook_view_pdfview_main`, and lays it out in a `FrameLayout` at a phone's size. Because the id is hard-coded, every test gets only the main view. A scrap drag needs two views: the main one and the sub one. The sub view is probably told apart from the main one by its id, so I need to set the id per call.

The simplest fix is a defaulted `id` parameter on `mainView`, passed into the attribute set. Existing callers keep the main id with no edits. A separate helper for the sub view would copy the whole layout setup for the sake of one string. The helper's name no longer quite fits, but renaming it would touch every test for no real gain.

For the test, I open the same book in the main view with `openBook`. I open it in the sub view with `open(info, false)` and poll the main looper until `isOpened`, with a bounded loop so a failure cannot hang forever. Then I draw a region with the scrap tool using `drawWith(R.id.base_toolbar_scrap, ...)` and check that `main.scrap` is set. Robolectric will not run a real drag, so I copy what the system does. An `ACTION_DRAG_STARTED` event carries the scrap MIME type `application/vnd.ezpdfscrap.state` and goes to both views. After it, `reactor.currentState.scrapBitmap` must exist. Its width should be about 200f * 2, within 2f, which probably reflects the region the helper draws at the bitmap's render scale. I still need to confirm that factor against `drawWith`.

Finally, I send an `ACTION_DROP` at (540, 900) to the sub view and assert that `getPageAnnotations(1)` on its annotation service holds a `StampAnnotation`. This pins down both halves of the flow: capture on drag start and placement on drop. Dropping near the centre of the view should land on page 1, though I should check that against how the view maps coordinates to pages.